The device list builds each device's image URL from a server address written directly into the adapter. This duplicates the backend location used elsewhere in the app. Image links should follow the app's single configured backend, so moving servers doesn't leave device pictures pointing at the old host.

Right now onBindViewHolder in DeviceList_Adapter prefixes getDevice_image() with a literal host string and hands the result to Glide. The model only supplies the relative path, so that prefix is the whole origin of the image. Since the literal lives here and not in the API client, the two can drift apart. Images would then silently fail to load while API calls still work. The fix is to build the URL from ApiClient.BASE_URL. I prefer that over adding another local constant because the backend address should have one owner. The sibling DeviceListLS_Adapter and WebviewActivity's terms and privacy pages carry the same literal and need the same treatment.

One edge case is the slash. The old literal ended in "/", and the relative path is appended straight after it. I need to confirm that BASE_URL also ends with a slash, probably it does, since Retrofit requires that. I also need to confirm the image path has no leading slash. Otherwise I'd get a doubled or missing separator. A test should check that the built image URL equals BASE_URL followed by the device image path.